The reader has two failures. If the "choose comic" dialog is confirmed with the number field empty, the app crashes, because the field still accepts a blank entry. Also, after a comic is picked from the favorites list and the main screen returns, the menu still behaves as if the favorites list were open. A blank or non-numeric entry should be turned away the same way an out-of-range number is. Leaving favorites should put the menu back to its normal state.

In the choose dialog's positive handler, the text goes straight into Integer.parseInt. An empty string throws NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception and treat the result as null. The range check then becomes comicPicked != null && comicPicked <= highestComic && comicPicked >= 1. With that, blank and non-numeric input fall into the existing else branch, the same one an out-of-range number already reaches. I prefer this to checking for an empty string first, because the catch handles anything parseInt rejects, and the rejection path stays in one place.

For favorites, the item click handler calls setContentView(R.layout.main), then setup(), then initComicLoad(). The comment there notes that inFavs is not reset there, so the menu preparation probably still thinks the list is showing. Since setup() runs on the way back from favorites anyway, resetting inFavs = false inside setup() fixes every path through it, and I'll update that comment to match. I still need to check that no other caller of setup() expects inFavs to stay true. Tests should cover three things: a blank entry and a non-numeric entry show the same rejection as an out-of-range number without crashing, and after picking a favorite, the prepared options menu matches the normal reader menu.